The HTTP callbacks in Container, for the image download and the follow-up request, name OkHttp's types by their short names Call and Response through imports. The same file already writes okhttp3.Callback out in full, and the package has its own callback types, so a reader cannot tell at a glance which Call or Response is meant. I want these references to be unambiguous, with no change to what the requests do.

Container imports okhttp3.Call and okhttp3.Response at the top and uses the bare names only in the onFailure and onResponse overrides of the two anonymous okhttp3.Callback instances. The ralrovo package defines its own Callback, which the new connection routines use with an onFailure(Throwable) method. The package probably has, or may gain, other short, generic type names of this kind. A single-type import quietly shadows a same-package type of the same name, so the short names are easy to misread. They could also clash if this file ever needs the package's own type. Writing okhttp3.Call and okhttp3.Response in full, as okhttp3.Callback already is, makes every OkHttp type in these callbacks read the same way. Once nothing else in the file uses them, I can drop the two imports. I prefer this to renaming package types, which would touch other files for a purely local clarity issue.

The signatures must still override the okhttp3.Callback methods exactly, including the throws IOException on onResponse, so the method bodies stay as they are. That includes the existing note that the second callback can fire twice on an error body; this cleanup does not address that. I still need to check the rest of the file for any other bare Call or Response that relied on those imports, since removing them would break the build. No new test is needed beyond the build passing and any existing tests of the image download and sync passing unchanged.